Copying an MGroup loses its aspect ratio, fixed-size setting and keyframes, so a duplicated group looks or animates differently from the original. Separately, a group's computed end time is inflated when children lack an explicit timeline end. Copies should match the original, and end times should be correct.

The private copy constructor MGroup(MGroup other) calls super(other) and then copies each child. It never carries over aspectRatio, sizeFixed or keyFrames, so the copy falls back to whatever defaults those fields have. I'll assign the two scalars directly. For keyFrames I'll make a new ArrayList, or keep null when the source's list is null, so the copy and the original don't share one list that edits to either would change. The keyframe elements themselves stay shared; whether they are mutable still needs a look.

In the timeline loop, when a child's getTimelineEnd() is 0 or less, the code adds getTimelineStart() + getDuration() onto lastEnd. That counts earlier children a second time and grows with every such child. The value wanted is the latest end, so it should be Math.max(lastEnd, start + duration), matching the max used just above it. A test should copy a group with keyframes and check the fields match and the lists are separate objects. It should also check that several children without an end time give a group end equal to the furthest start + duration.